The verification screens pass intent extras as repeated string literals such as "xx_key_intent". If one is mistyped, the bank picked on the branch list silently comes back empty. The card-number listener in the debit card add fragment also names its third argument "position" when it actually receives the text length. I want shared keys used everywhere and parameter names that say what they hold.

Today CardDebitAddFrag sends bankBean to BankBranchListActivity under the literal "xx_key_intent" and reads the picked branch back with getParcelableExtra under the same literal. The handoff works only because both sides type the string identically. I'll switch both calls to the shared KEY_INTENT name, which sibling screens like VerifiedBankCardActivity and VerifiedSelfPhotoActivity are moving to as well. It probably lives on the base class or a shared place, and I still need to check that its value equals the old literal, or the branch list will stop matching. I'm not adding a local constant in this fragment because it would fork the key again.

The listener's int argument is the text length, as the comment already says. I'll rename it from position to length in the signature, the 14–19 check and the comment. Behaviour stays the same: 14 to 19 digits triggers queryBankAction, anything else clears bankBean. The case 10 comment still names "xx_key_intent", and that's acceptable only if the value really is unchanged. A test should pin down that the bank sent and the branch returned round-trip under KEY_INTENT.